The navigation directions and keyboard action classes do their null checks and field equality through calls to s6.f_2.f and s6.f_2.a. These names are unclear and hide what the calls do. Readers should be able to see at a glance that these are parameter null checks and equality comparisons.

In ActionGlobalAllMoviesFragment, the constructor checks categoryLink with s6.f_2.f(categoryLink, "categoryLink"), and equals compares categoryLink with s6.f_2.a. The same pattern recurs in the sibling directions classes and in the keyboard actions such as OnInput, SetToArabic and SetSelectedGenreFilter. From how they are called, f is probably a parameter null check that uses the name string in its error, and a is probably a null-tolerant equality. I still need to look at the helper's body to confirm that. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they say what they do and are the standard helpers for exactly these two jobs. I am not writing inline null checks or using Objects.equals, because that would change the wording of the null error and would drift from the other classes.

Behaviour should stay the same. A null categoryLink must still be rejected in the constructor, and equality must still treat two nulls as equal. The name strings passed in stay as they are. That matters where they differ from the local variable, as in OnInput, which passes "input" while its parameter is uiInput.

Every use of s6.f_2 across these classes and the unlisted ones has to move over together. After that I need to check whether s6.f_2 is still referenced anywhere. A test should check that a null argument throws and that its message names "categoryLink". It should also check that equals is still symmetric for equal and for different links.